In the PPOB sale screen, switching categories (for example Topup → Tagihan → Topup) leaves the type/brand field showing whatever was typed earlier. Meanwhile the view model has already moved to the new category's service, so the cashier sees one type while the sale would use another. After a category switch, the field should show the service that will actually be used.

PenjualanContent keeps the typed PPOB product name in `layananPpob`, a remembered `TextFieldValue`, for as long as the screen lives. When a category changes, the view model updates `state.selectedService` on its own, but nothing pushes that value back into `layananPpob`. The text field and the real selection therefore drift apart. The fix is to keep the remembered state, since it keeps typed text across recompositions, and to sync it whenever `state.selectedService` changes. I will use a `LaunchedEffect` keyed on that value. It writes only when the text differs, so it does not overwrite what the user is typing with identical content. It places the cursor at the end with `TextRange(length)`, so further typing appends. I would rather not derive the field straight from state, because the field also holds partial search input that is not yet a selected service.

Edge case: the effect runs once on first composition, so the field starts with the current service. If that is empty, the guard skips the write. The PPOB test should go Topup → Tagihan → Topup and check that the "Tipe" field contains `vm.state.selectedService`. Where text was typed into an already filled field, the test should replace it rather than append.